In the rolling banner, each time a banner holder is rebound, a new click collector starts in the owner's lifecycle scope and the earlier one is never stopped. One tap can then fire the banner click handler several times, and collectors keep piling up while the screen is alive. A rebound holder should react to a tap once, for its current item only.

In BannerAdapter's bind path, bannerImage.clicks() is throttled with throttleFirst(1000L), mapped to bannerHolder.onBannerClicked(item), and launched with launchIn into bannerHolder.lifecycleOwner.lifecycleScope. That scope is the owner's, not the holder's, so the collection outlives the bind. When a RecyclerView holder is recycled and bound again, a second collector starts next to the first one. Every tap then reaches all of them, and the older ones still hold the old item. The throttle does not help, because each collector throttles on its own.

The job that launchIn returns is the handle I need. I'll keep a HashMap from ViewHolder to Job in the adapter, cancel any earlier job for that holder, and store the new one. Each holder then has at most one live collector, and it points at the current item. Jobs for holders that are never rebound only end when the owner's scope ends. Clearing them in onViewRecycled would be tidier, but that needs a check. A test should rebind one holder with two items, tap once, and confirm the handler runs once, with the second item.